The paged list row renderer, together with the click actions it builds, still implements and consumes the project's own single-letter function interfaces (he.g_2, he.c_2, he.a_2) and their one-letter methods such as p and a. Other row and resource classes are moving to the standard Kotlin function types. This one should also be usable wherever Kotlin expects a four-argument function, take an ordinary one-argument callback, and hand the clickable modifier a standard no-argument action. The rows should draw and respond to clicks exactly as they do now.

Today PagedListContent implements he.g_2 and does its work in p(obj, obj2, obj3, obj4), switching on kind. Kind 0 renders a Course row and any other kind a Project row. Each branch builds an ItemActions click action with kind 5 or 10, the item and the he.c_2 callback. That action is cast to he.a_2 and passed to androidx.compose.foundation.a_2.d to make the row clickable. So the class depends on three unclear interfaces that are really just arities of a function: four arguments, one argument and zero arguments. ItemActions and the string suppliers are moving to Function0 with invoke, and ActionWrapper is moving to Function1. If this class keeps he.a_2, the cast on the click action probably fails at runtime, because ItemActions will no longer implement it.

The renderer should implement Function4<Object, Object, Object, Object, Object> and rename p to invoke. The callback field and constructor parameter become Function1, and the two click casts become Function0. I'm keeping the raw Function1 rather than a parameterized type because ItemActions stores its callback the same way, and the callbacks passed in are CallbackAdapter instances. I'm not adding a wrapper that adapts between the old and new interfaces: that would keep the unclear types alive and add an allocation on every recomposition. The switch bodies, the composer keys, the 24582 and 492 flags and the remembered-action logic all stay as they are.

Besides this file, the test helper has to call invoke instead of p and build Function1 callbacks. Its click assertions should cast to Function0 and call invoke. The tests should still check several things: the course row shows the title twice, and its click routes to the course uid. The same item drawn again reuses the same remembered click action, while a different item gets a new one. The project row fills the width and its click routes to the project id. I still need to check whether any other caller references he.g_2 or p on this class.